The coroutine bodies check their resume result through a helper on the UI composables class, BibleComposables, rather than Kotlin's own result check. They also implement Function2 as a raw type. Loaders such as the verse-range coroutine should depend only on the standard library for this check and should declare the function type with explicit type arguments.

RangeCoroutine's invokeSuspend first passes the resume value to BibleComposables.throwOnFailure. It then returns repo.verseIndex.getRange(from, to) directly, with no try/catch. The only reason this file imports app.bible.ui.BibleComposables is that one call, so a plain data loader ends up depending on the UI composables class. The standard function kotlin.ResultKt.throwOnFailure serves the same role. I'll call it fully qualified and drop the BibleComposables import. Keeping the existing helper would leave the coupling in place, and the other coroutine bodies (IndexCoroutine, LoadBookJob, ReaderSyncJob and the rest) are moving the same way.

I'll also declare Function2<Object, Object, Object> in place of the raw Function2, to remove raw-type warnings without changing the erased signature. The getRange behaviour and its exception path stay as they are. Some classes still use BibleComposables for getLocalizedString, so those keep the import. A test should check two things: a failure result passed to invokeSuspend is rethrown, and a normal resume returns exactly what getRange gives for the same from and to.